Process classes such as UpdateAlertsInteractor get their dependencies from an app component imported through several different package paths across the codebase. Every process should inject from one consolidated application component, so wiring is consistent and the build has a single source for injection.

Today UpdateAlertsInteractor overrides injectDependencies with a parameter of type AppComponent from framework.injection.component and calls injectUpdateAlertsInteractor(this) on it. Its sibling processes import AppComponent from framework.injection.component, framework.injection.components, framework.di.component or core.di.component. Because the override must match the abstract method in BaseProcess, and the processes are being moved onto one component in the injection package, this class has to follow. Otherwise it probably stops compiling as an override.

I only retype the parameter and switch the import to the consolidated component. The body stays the same, so the new component has to expose injectUpdateAlertsInteractor, and that still needs a check. BaseProcess and any other subclasses not yet moved also need a look. A test should confirm the interactor's injected fields, such as the alerts and push operations, are populated after construction.